When a boost-affinity scene is released normally, the 5-second forced release that was scheduled for it stays queued. If the same scene is requested again within those 5 seconds, the leftover timer cancels the new request early. Each safety release should apply only to the request that scheduled it.

Right now, requesting a boost adds the scene to mRequestingSceneList and posts an anonymous Runnable with postDelayed. After 5000 ms that Runnable calls cancelBoostAffinity. A normal cancel removes the scene from the list, but the Runnable can't be referenced later, so it stays in the queue. Suppose the scene is requested again before it fires. The list contains the scene again, so the old Runnable passes the contains check and tears down the fresh boost too soon.

The fix is to give the delayed task a token and drop it on cancel. I'll use postAtTime with SystemClock.uptimeMillis() + 5000 as the time and sceneName.intern() as the token. Inside cancelBoostAffinity I'll call removeCallbacksAndMessages on that same interned string. Handler compares tokens by identity, which is why intern() is needed: equal scene names map to one object. Another option is keeping a Runnable per scene in a map, but that adds state the token already gives for free. One side effect is that a cancel clears every pending release for that name, which is fine since the scene is no longer bound. A test should request, cancel, and re-request within 5 s, then check the second boost is still active until its own timeout.